Changing or deleting a Tool through the HQL entity helper's bulk modify and delete operations needs to work when the Tool's data is split between the Module row and its own EX_TOOL row. A changed tool URL must be stored, and a deleted Tool must leave no row behind in either table. Otherwise data is silently lost or left orphaned.

The existing test already checks that a Tool can be fetched back through HQLPersistentEntityHelper by its module oid. Nothing yet covers HQLPersistentEntityHelper.modifyObjects or deleteObject for an entity whose properties live in two tables. Bulk HQL statements over a joined subclass are where this tends to break: the update can hit the wrong table, or the delete can clear only one of the two rows. I still need to check how the helper builds these statements and fix whatever misses the subclass table.

The test extends the existing scenario rather than building a new fixture. It sets toolUrl through the context key "main.hibernate.toolUrl", modifies by key, commits through Tx, and reads getUrl back in a fresh session. It then deletes by oid and asserts that Module.get returns null. It also runs a raw SQL count on EX_TOOL for that TOOL_OID and expects zero. The raw count matters because a Hibernate get on Module would not reveal an orphaned child row.